The SQLite helper class in this app is named AppDatabase, but packages refer to it inconsistently: some import it from core, others from app.core. Callers need a single, consistently named helper in app.core so that every data-access class can construct it the same way and the project builds.

ServantRepo builds its own SQLiteOpenHelper in two places. One is getDefaultServantId. The other is the lookup that queries by "_id = ?". Both call new AppDatabase(context). Other sources import AppDatabase from core or from app.core. That inconsistency is probably why references fail to resolve. I am renaming the helper class to DatabaseHelper, placing it in app.core, and renaming its constructor to match. Each caller then has to follow. Here that means only the two constructor calls. The variable stays typed as SQLiteOpenHelper, and the queries, selection args and cursor handling do not change.

I could add a core.AppDatabase alias or subclass instead. That would keep two names for one thing, so I would rather update every call site. The call sites are UserQueries, ItemOptionsDialog, VolumeDialog, SyncThread, the activities, and any other files that still need a look. A test should check that getDefaultServantId and the id lookup still open the same database, named by R.string.db_name, and return the same rows as before.